The DividerModel's bind and unbind hooks call the bound and unbound listeners through a one-letter method name, `a`. That does not match the listener interfaces' real method names. The callbacks should be invoked by their proper names so the model compiles against the Epoxy listener API.

Right now, `l(DividerView, int)` reads `onModelBoundListener_epoxyGeneratedModel` and, if it is non-null, calls `listener.a(this, object, position)`. It then runs the `K0` check with the message "The model was changed during the bind call." The unbind path works the same way: after `super.J0(object)` it calls `listener.a(this, object)` on `onModelUnboundListener_epoxyGeneratedModel`. The listener types are `OnModelBoundListener` and `OnModelUnboundListener`, whose methods are `onModelBound` and `onModelUnbound`. So `a` is the wrong name and unclear.

My fix is to rename only the two call sites and keep the arguments, the null checks and the ordering as they are. I'm leaving the other odd names, `l`, `J0` and `K0`, alone. They are overrides and helpers of this class, so renaming them would need checking across the hierarchy. Other files get the same kind of repair, for example `show()` and `playAnimation()`. A test should confirm that each listener fires exactly once per bind or unbind, with the right model, view and position.